The remote config singleton has an unexplained "2" in its name, as if an older version still existed. Every feature flag and the app-version rate prompt read it through that name. It should use the plain name, with no suffix, everywhere, and every flag should behave exactly as it does now.

Today MainActivity reads "app_version_code" from RemoteConfig2 and shows RateUsPopup only when the installed version code is strictly lower than that value. The default is the installed version, so a missing key never prompts. Ad gating, promo, scene-filter, draft-prompt and network checks elsewhere follow the same pattern. The suffix on the name is the only problem, so this is a rename with no change in behaviour. I could keep the old class as a thin alias or subclass. I'd rather not, because that leaves two names for one singleton and the confusion continues.

Every key string and default must stay as it is. That includes the misspelled "disable_ontime_purcharse", because it has to match the remote key exactly. CampaignManager.loadCampaigns takes the class as a parameter type, so its callers need a look too. I also have to rename the class file itself and find any remaining references. A test should confirm that the code compiles and that the prompt still appears only when the installed version is below the remote target.